When the system destroys and re-creates the main screen (for example after the activity is reclaimed in the background and the user returns), the bottom tabs come back broken. The tab pages the system restores stay in the content area, a fresh home page is put on top of them, and several pages end up visible and overlapping. Tapping a tab can then create yet another copy of a page. After re-creation the screen should look like a fresh start: only the home page is visible, and each tab reuses its restored page instead of duplicating it. The nested tab hosts for training and discovery should behave the same way.

Right now MainFragment's setup always builds a new HomeFragment and adds it to main_fl_content, and it records it in nextfragment so the first tap on another tab hides it. Each tab handler adds its fragment without a tag the first time (when isAdded() is false) and afterwards only hides the previous fragment and shows the next one. That hide/show scheme keeps each page's state across taps, which is its point, and it works as long as the activity lives.

The trouble starts when the activity is re-created from saved state. The FragmentManager restores every fragment that was added to main_fl_content, whether it was hidden or not. Then the setup runs again and adds yet another HomeFragment on top of them. The fields homeFragment, studentFragment and the others are no longer connected to the restored instances, so a new page is stacked over the old ones. When a tab is tapped, the handler probably works with an instance that has never been added, adds it, and creates a duplicate. I still need to check where the non-home fields are first created. The restored fragments have no tags, so there is no way to get them back.

I want every tab fragment added with a stable tag, and at setup I look each one up by tag before deciding anything. The restored student, train, find and mine fragments get hidden. If a home fragment was restored, I show it. If none exists, I create one and add it with its tag. nextfragment still points at homeFragment, so the next tap hides it as before. I considered simply skipping the setup when savedInstanceState is non-null, but the fields would still not match the restored instances and the handlers' isAdded() checks would fail. Using replace() instead of add/hide would avoid the pile-up but throw away the per-tab state the current design keeps on purpose. Looking up by tag reuses the restored pages and keeps their state.

There are a few edge cases. A tab never visited before re-creation has nothing to restore, so its lookup returns null. The hide loop must skip nulls, and the tab's own handler still adds it lazily, now with its tag. The restored home may have been hidden because another tab was current, so it has to be shown explicitly. Starting on the home page again is consistent with nextfragment being reset to home. Once a field holds a restored instance, isAdded() is true, so the handlers take the show branch and no duplicate is created. Both the forward and the backward animation branches of each handler need the tag, or a page added through one branch would not be found after re-creation.

TrainFragment and FindFragment host their sub-pages in train_content and find_content the same way and call getFragmentManager(). That is probably the same manager that holds the main tabs, so they need the same treatment, and the tags must not collide across hosts. That is why I prefix them: "main_", "train_", "find_". Each host shows only its first sub-page after re-creation and hides the others it gets back.

The test should open a couple of tabs, including training so that its nested container exists. It should then save the activity's instance state, build a new MainActivity from that bundle, and check that main_fl_content, find_content and train_content each have exactly one visible child. A count of exactly one catches both the overlapping stack and an empty screen.